In the coin-seller chat screen, voice and message handling misbehaves when the message list has a header. The read receipt can be sent for the wrong message, or the index can run past the end of the list. Tapping a voice message can animate or mark the wrong row. Starting a new voice clip can leave the previous one still playing, so two clips overlap. Receipts should target the newest message, the tapped row's view should be found, and only one clip should play at a time.

The code mixes up data indices and adapter positions. When the message list loads and has items, it sends a receipt using `messageAdapter.data[data.size + headerLayoutCount - 1]`. That indexes the data list with an adapter-style offset, so with any header it reads past the last element. The index should be plain `data.size - 1`. The voice click handler does the opposite. `getViewByPosition(rvIM, position, ...)` expects an adapter position that counts headers, but it receives the data position. So `baseView` (R.id.ym or R.id.yr) is looked up on the wrong row, which also affects the `ignore` flag. I add `headerLayoutCount` there. The rule is simple: data indexing never adds headers, and view lookup always does.

Playback is the second problem. `playAudioMessage` builds a fresh `AudioPlayer` on every call and overwrites `audioPlayer`. The old instance keeps running, so clips overlap. Before creating the new player, I stop the existing one if `isPlaying`. Resume state lives in `playingAttachment` and `playbackPosition`, which outlive each player, so stopping does not lose it. I still need to check whether `stop()` fires listener callbacks that reset that state or the old row's animation. Tests should cover a list with a header: the receipt goes to the last message, the tapped row's view is found, and tapping a second clip stops the first.